The birthday row on the user info screen has been turned into a ConstraintLayout in the layout. The view binding class still types `birthdayLayout` as a FrameLayout, though. The mismatch makes the binding cast fail, or at least disagree with the real view. The binding should match the layout so the screen inflates and binds correctly.

Right now `ActivityUserInfoBinding` declares `birthdayLayout` as an `android.widget.FrameLayout`. The constructor casts `bindings[5]` to that type. The birthday row in the user info layout is now a ConstraintLayout, so the cast no longer matches the inflated view. It probably throws a ClassCastException when the activity inflates the binding in `setupContentView`. Since ConstraintLayout is not a FrameLayout subclass, widening to ViewGroup would also work. I'd rather have the binding name the exact type, like every other field here does, so callers keep full access. I'll change both the field declaration and the cast to `androidx.constraintlayout.widget.ConstraintLayout`. The index 5 and all the other fields stay as they are.

Other places still need a look. Any code that reads `birthdayLayout` as a FrameLayout, or uses FrameLayout-specific APIs on it, would break. The activity also has to compile against a ConstraintLayout dependency. A test should inflate the binding on the user info screen without a crash. It should also check that `birthdayLayout` is a ConstraintLayout and still responds to clicks.